In SubtitlesActivity, the permission-result handler inside the RxJava permission observer has the opaque name `b` and a parameter called `aBoolean`. Neither name says what it means. Give them names that describe what they represent, so the grant/deny flow is easy to follow and maintain, without changing behaviour.

The anonymous `Observer<Boolean>` subscribes to the permission request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its `onNext` forwards the emitted value to a helper named `b`, whose parameter is `aBoolean`. When the value is false, the helper shows the "需要开启录音权限" toast and calls `finish()`. Otherwise it continues to copying the SDK and font assets. The comment already explains this flow, but the names hide it. I'll rename the helper to `onPermissionResult` and the parameter to `granted`. That makes `if (!granted)` read directly as the denial branch.

I could inline the logic into `onNext` and drop the helper altogether. I'd rather keep the small method, so the change stays purely a rename with the branch bodies untouched. `b` is a member of an anonymous object, so nothing outside it can call it. The only call site to update is `onNext`, and `onSubscribe` stays empty. Behaviour doesn't change, so no new test is needed. Any existing check that denial finishes the activity and a grant proceeds should still pass.